The Compose screens no longer build against the current class layout. FillElement, and in some places SizeKt, PaddingKt, BoxScopeInstance and BackgroundKt, are now resolved from package q instead of the androidx foundation packages. The remember-slot sentinel j0.k_2.a is also no longer usable as a j0.r0_2. The screens should compile and keep their behaviour.

The screen code imports androidx.compose.foundation.layout.FillElement. In each remember block it stores j0.k_2.a in a local typed j0.r0_2, then compares composer.M() against it by reference. Those two references no longer match what the code builds against. FillElement now lives in q, and the sentinel's static type probably isn't j0.r0_2 any more, so the typed local fails to compile. The local is only ever used in an == check against an Object from composer.M(), so declaring it Object is enough. That avoids tying the code to whatever the sentinel's class turns out to be, and I won't add a cast. LayoutWeightElement stays under androidx because its import isn't moving. j0.r0_2.h is still used as a policy elsewhere, so I leave it alone.

The same edit repeats across the other screen files, including the size, padding, box-scope and background imports where they appear. I still need to check the files not yet touched. The check that matters is a clean compile. Beyond that, a recomposition test should show remembered state such as expanded and waiting is created once and then kept across recompositions.